Push settings code is split between two contracts: the notification-settings helpers and the push settings repository use one API type, while the delegate layer uses another. The country code sent with push settings comes from the selected region instead of the selected country. Both should use one contract and send the country.

Right now the push settings repository imports api.SettingsApi. The notification-settings files either import it directly or alias it as RequestDelegate, and their sync and uploadSettings extensions hang off that type. The real app.delegates.RequestDelegate interface declares no methods, yet its DefaultDelegate calls into PushSettingsRepositoryImpl by the name request, which the repository does not provide. Separately, AppSettingsStore.getRegionCode returns selectedRegion, but its callers read the result as an AppCountryCode, so the backend probably gets a region code where it expects a country.

I plan to declare uploadSettings and sync on RequestDelegate in continuation form so Kotlin suspend callers can use them. Then I point every import at RequestDelegate. In the repository I alias it as SettingsApi so its existing usages stay untouched. I add a request method that only forwards to sync, so DefaultDelegate resolves without changes. getRegionCode will read storage.selectedAppCountry. Any other file that still imports api.SettingsApi still needs a look. Tests should check two things: request behaves exactly like sync, including the delayed first-sync path, and getRegionCode returns the stored country rather than the region.